The ad loaders' calls to `adsRepository.loadAds` and `generalExceptionHandlerDelegate.reportError` use argument labels that do not agree with each other. That probably keeps the code from compiling. The calls should build and still pass the same values in the same order, so pages keep loading ads, or load without them on failure.

In `AdsLoader` the `loadAds` call labels its arguments `slot`, `categoryAlias`, `iso`, `byRefresh` and `rrCvmPersonalFeatureMain`. In `AdsGoodsListLoader` the same method gets `filterAlias`, `originAlias`, `regionIso`, `partnerId`, `isRefresh` and `rrCvmFeatureValue`. Both cannot match one declaration, and the two `reportError` calls disagree too: one labels the fourth argument `useOfflineToast`, the other `doPrintStack`. Rather than guess the real names, I drop the labels and pass everything positionally, keeping the existing order: slot, alias, null, region iso, null, refresh flag, feature value. The goods loader's return type also probably needs to become `List<Banner>` to match what `loadAds` returns.

Positional calls only work if that order matches the declared parameter order, so I still need to check the `loadAds` and `reportError` signatures. In particular, both sites pass `true` into the same fourth `reportError` slot, whatever that parameter means.

Behaviour stays the same. A null alias or a nonzero page still gives an empty list without a repository call. Any throwable, including one from the region lookup, is reported and becomes an empty list. A test should verify that the repository receives the arguments in that order and that a throwing repository yields an empty list.